Tests that sign in twice in a row break when the first user is a resident. The sign-in helper picks up activities left over from the earlier home screen, such as the location-permission request a resident's home starts, and treats them as its own. Each sign-in should see only what it starts itself.

The sign-in helper in MainActivityTest grants the media permissions and stores the terms agreement in the "firstdialog" preferences. It then builds a LoginActivity, fills in email and password, and goes on to read what the login started. Robolectric's shadow application keeps a queue of started activities across the whole test. Tests now open two users' homes in the same run: the Feeds test with fiona.moore then ron.green, and the reworked location test with rita.resident then grace.hill. In that case the resident's home has probably already queued the location-permission request, and the second sign-in can take that entry as the activity its own login launched.

The simplest fix is to clear the shadow application's queue of next started activities just before building LoginActivity. That resets the helper's state without changing how it reads the queue afterwards. A comment should say why the clear is there. The two-user tests in FeedsTest and HomeDashboardTest are what pin this down: the second user must actually land on their own MainActivity and reach their tiles.